The string helper in app.media is still called StringUtil2, and every caller across the bluetooth util code and the i2wrapper validation classes imports it by that name. The helper should be referenced as StringUtil everywhere, so the awkward numbered name disappears and the code reads consistently.

In Compressor, the deprecated compressImage builds its temp folder path with StringUtil2.joinPair(folderName, "/.Temp"). The same helper builds the field names passed to AIPW_ValidationError in the i2wrapper classes, such as param plus ".chroma", ".width" or ".r". A Kotlin file also imports joinPair, logDebugMessage and logErrorMessage from it. The goal is a pure rename of the referenced class to StringUtil. The method names and arguments stay the same, so output paths and error field names are unaffected.

The code gives me no reason to rewrite joinPair as plain string concatenation. The Java validation code already mixes concatenation and joinPair, but keeping the helper calls keeps the change mechanical. I need to make sure app.media.StringUtil really provides joinPair and the two logging methods. Then I have to update every remaining import and qualified use, in Java and Kotlin, in this file and in the others that use it. A clean compile with no StringUtil2 references left is the main check. It is also worth testing that a validation error still reports a name like "x.shadowBalance.c", so joinPair's output is pinned down.